In the audio player's track-details code, the no-details runnable and the details callback call three helpers with opaque numbered names (access$5300, access$5500, access$5100). That makes it hard to see what each step does and why the call order differs between the two paths. The helpers should have descriptive names, with no change in behaviour.

The no-details runnable removes dialog 3 and calls access$5300 and then access$5500. It then sets detailTitle to the item title, sets the artist, album, year and comment fields to empty strings, and sets detailUrl to the item URL. After that it calls access$5100, sets detailsReady, and calls showDialog(2). The details callback calls access$5500 only after detailsReady is set. The comment explaining that difference has to refer to a meaningless number. Judging from where each call sits, access$5300 probably ends the pending track-info lookup, access$5500 probably removes the details dialog, and access$5100 probably fills the dialog from the detail fields. The names I plan to use follow that reading.

I will only rename the helpers. I will not reorder the calls, because this work is about readability. The comment must use the new name. The rename also has to reach the declarations in the owning player class, which still needs a look, and every Audioplayer variant's $17 and $18 classes that use these helpers. A compile of all variants, plus a check that the call sequence and field values stay the same, covers it.